The project list tests are unreliable. They decide what the list shows by reading the text of whichever rows happen to be laid out in the RecyclerView. When the server returns more projects than fit on screen, a project under test can be off-screen, so the tests fail or prove nothing. The filter test also assumes the result has exactly one item. The drawer test only checks that names appear and still prints debug output. I want these tests to check the list's real contents and order whatever is visible, and to confirm that a project card shows its details, not just its name.

Right now the sort test checks that the new server project sits in the first laid-out child. After switching to low-to-high date, it measures and lays out the list at 1080 by 1920 and looks for the name in the last child. That only works if the whole list fits in that viewport. With a longer list, the "last child" is just the last visible row, not the last project. The filter test waits for getItemCount() == 1, which ties it to how many projects the fixture data happens to match. The drawer test collects every visible text and checks two names, so it misses anything off-screen. It also never checks the fields a card is meant to show.

The root problem is that these assertions are about the list's data, but they read the rendered views. I will make them read the adapter instead, using the shared names(rv) helper in the base class, which walks RecyclerViewProjectAdapter and collects getProjectName() in order. The sort test then waits until the list has more than two entries and the new project's index is the last one. The size guard stops a one- or two-item list from passing for the wrong reason. The filter test waits until the sorted-in project is no longer present, then checks that "Skyline Heights" is there and "Green Meadows" is not. This tests what the filter keeps and drops, not an exact count.

Some tests do need a real view, such as the long-press selection and the card contents. For those, row() now finds the adapter position first, scrolls to it with scrollToPositionWithOffset, and lays the list out. Scrolling near the end asks the server for the next page, and that reply resets the list. So row() waits for the app to go quiet and lays out again before it picks the child whose getChildAdapterPosition matches. That wait is why row() now throws Exception. In the long-press test I look up each row just before touching it. Holding a view from an earlier lookup is risky, because the second lookup can trigger a page load that replaces the first view.

The old after-test settle waited until nothing was running at a single moment. That can be true between a reply arriving and the work it queues. The shared quiet() helper instead runs the main looper forward and only stops after three checks in a row with no active requests and an idle looper. settle() keeps calling it, so cleanup between tests does the same thing as the mid-test wait.

For coverage, the drawer test should check both fixture names through names() and drop the println. It should then look up the "Green Meadows" card and confirm it shows "Baner", "95 L - 3.2 Cr" and "2, 4 BHK". That makes sure the card binding shows the locality, price range and configuration, not only the title. It is also worth checking that the sort test's index assertion does not become flaky if later pages add projects dated after the new one. That case probably needs a look at what the server fixture returns.